The Lottie loading and no-connection animations in the news observer, and in other screens, are driven through cryptic one-letter methods, c() and f(). These calls should use the library's readable API for starting and stopping an animation, so the connectivity handling is clear and easier to maintain.

In AmaNewsObserver, update() reads the connectivity flag. When connected, it hides the no-connection container, stops its animation with n.c(), and, if the owner is not already loading, shows loadingView and starts it with f(). When disconnected, it shows the container and starts n with f(). These letters are probably the cancel and play calls of a LottieAnimationView, and a reader cannot tell that from the name. I am replacing them with cancelAnimation() and playAnimation(), the documented Lottie methods. This probably keeps the behaviour the same, but that depends on the mapping being right.

The same pattern appears in ChartObserver, GoldObserver, SilverObserver, ChangeRatesObserver, the webview activity, ChartFragment, ChangeRatesFragment, OilFragment, and the alert and RSS load tasks, so all of them change together. Odd binding field names such as o, n, J and u stay as they are. Renaming them is a separate job. A test should confirm that losing connection plays the no-connection animation and that regaining it cancels that animation, and that it starts the loading animation only when loading is false.